The archive, snooze and delete buttons on notifications come only from global settings, even though the lookup takes a priority. I want these actions set by rules that match a notification's priority or filter, so different notifications can carry different buttons.

Today `ChannelManager.optionsFor(priority)` calls `loadSettings()` and builds `ChannelOptions` from `archiveActionEnabled`, `snoozeActionEnabled`, `snoozeMinutes` and `notificationDeleteActionEnabled`. It never reads `priority`, so every notification gets the same buttons whatever its priority. Per-rule action settings (archive, snooze with optional minutes, delete, matched by type/value or a filter id) are going into a new settings rule type. Its Kotlin field names don't obviously match those serialized names, which is unclear, so I'll go by the serialized keys. Once that exists, a second source of the same answer would only drift, so I'd rather delete `optionsFor` than patch it to take the priority into account.

The `SettingsTest` assertion that `optionsFor("high")` equals `ChannelOptions(false, true, 45, false)` has to go too. Its callers probably still need a look so they move to rule matching. A new test should show that notifications of different priorities or filters get different buttons, and cover a rule that sets no snooze minutes.